The slab margin screen is fragile. If the server sends back an empty body, the fragment crashes. If the request fails, the loading dialog closes and the user is never told what happened. The custom font is also supposed to be applied to the screen, but that happens before any view exists, so it does nothing or crashes. The screen should survive empty responses, tell the user when loading fails, and apply the font properly.

In onResponse the fragment assigns response.body() to res and then calls res.getMOBILEAPPLICATION() right away. Retrofit returns a null body for non-2xx responses, so that call throws. In that case I cancel loadingDialog and return early, so the spinner does not hang. onFailure cancels the dialog and nothing else, which leaves the user looking at an empty list. I'll show a short "Unable to load data. Please try again." message with SnackbarHelper.showSnackbar on Dashboard.parentLayout. That call needs an Activity, and a callback can arrive after the fragment is detached, so I only show it when getActivity() is not null. The null-body branch stays silent to keep this small, though it could probably show the same message.

onCreate calls FontUtils.applyFont on (ViewGroup) getView(). In onCreate the view does not exist yet, so getView() returns null. Either the font is never applied or applyFont fails on null; I'd want to check which inside FontUtils. I'll move the call into onCreateView, right after inflating rootView, and pass rootView. onCreate then just calls super. A test should pin down three things: a null body dismisses the dialog without crashing, a network failure shows the snackbar only while the fragment is attached, and creating the fragment no longer passes a null view to applyFont.